In PlaybackService, the method that pauses playback is named `pause2`. The name says nothing about how it differs from anything else, and it reads like a leftover. The service's callers use it from several places: the pause and stop intent actions, `togglePlayPause`, and the media-button key handling. A comment next to the becoming-noisy branch also refers to it by that name. The pause operation should have a plain, readable name, and behaviour should stay exactly the same.

At present `pause2` sets `isPlaying` to false and calls `mediaPlayer.pause()`, plus whatever follows in its body. It is reached from four places in this class. In `onStartCommand`, ACTION_PAUSE calls it directly. The stop branch calls it when `mediaPlayer.isPlaying` is true, before stopping the service. `togglePlayPause` calls it when `isPlaying` is true. In the media session callback, KEYCODE_MEDIA_PAUSE calls it. The comment above the ACTION_AUDIO_BECOMING_NOISY check also says that event "runs the same steps as pause2". The trailing 2 suggests a second variant, but I don't see a competing `pause` in these lines, so the suffix only adds confusion.

I'm renaming it to `pause()` in place rather than adding a wrapper or keeping an alias. A second entry point would keep the odd name alive and leave two names for one operation. I'll update every call site and the comment together so nothing points at the old name. Before settling on `pause`, I still need to check two things. First, that the service doesn't already declare a `pause` function with the same signature. Second, that no superclass or listener interface it implements declares a no-arg `pause` that this would silently override or clash with. The Service and the MediaPlayer listener interfaces probably don't, but I should confirm.

The body stays untouched, so behaviour doesn't change. The main risk is outside callers: activities or fragments bound to the service, or tests, that call `pause2`. The compiler will flag them and they need the same rename. A test should confirm that sending ACTION_PAUSE, toggling while playing, and the media pause key each leave `isPlaying` false and the player paused.